Two behaviours of the main screen have no test coverage. First, the bottom tabs for home, bookings and wallet should each show an icon, and nothing checks that those icons are drawn. Second, a deep link of the form travelapp://main/bus_search/<source name>/<source id>/<destination name>/<destination id>/<dd-MM-yyyy date> should open the bus search results for that route and date. It should also record the route in the user's search history. Either could break quietly. The main screen tests should cover both.

The main screen test currently opens ABMainActivity from an Intent that carries only the isFromSplash extra, after pointing the API base URL at the stub server. The tabs test checks that the served station names appear. For tabs 1, 2 and onward, it also checks that the right fragment gets added and shown. It never looks at the icons on the tabs themselves. Nothing in the class drives the activity through a link, because openMain has no way to set the intent's data.

For the icons, I will read each tab's custom view and take its first child as an ImageView. I check tabs 0, 1 and 3 (home, bookings and wallet). Tab 2 I leave out because it probably does not carry an icon in that slot. For each icon I assert three things. It has a drawable, isShown is true, and its width is greater than 0. A drawable alone is not enough, since an icon that was never laid out or is hidden would still pass that check. That cast to ViewGroup and then ImageView assumes a layout for the tab's custom view, and it still needs a look against the tab layout file.

For the link, I'll give openMain an optional link parameter that defaults to null and sets intent.data when it is present, so the existing callers don't change. The new test builds a bus_search link for Hyderabad with id 3 to Bangalore with id 7. It uses a date two days from now, formatted dd-MM-yyyy, so the date never falls in the past. The navigation may happen asynchronously after the station data loads. So I wait until the next started activity is ABSearchBusViewKt, rather than checking right after setup.

The test should pin down the parsed result, not just the navigation. From the searchInfo bundle I pull the serialized ABSearchBundle. I then check its onwardJourneyAbSearchData: the source id should be "3", the destination id "7", and jDate should be the ISO form of the date. That shows the link's day-first date gets converted to yyyy-MM-dd. I also query SugarRecord for ABSearchData with sourcename Hyderabad and destinationname Bangalore and expect exactly one row. A count of one catches both a missing history entry and a duplicate one. This assumes each test starts with a clean database, which probably holds under Robolectric's fresh application, but it is worth confirming.